`ABaseView` no longer takes a binding type parameter, so `ConfigFooterItemView` still declares it as `ABaseView<ViewConfigFooterItemBinding>` and fails to compile. The footer row needs to build against the non-generic base again. It should keep its typed access to its own layout views and keep its list item contract.

Right now `ConfigFooterItemView` extends `ABaseView<ViewConfigFooterItemBinding>` and implements `IListItemView<Void>`. It presumably reaches its views through the inherited, typed `viewBinding`. With the base class made non-generic, `viewBinding` probably comes back untyped, so the supertype call and every typed access to the binding break. I'll pass the binding class to `ABaseView` without the type argument. Then I'll add a private `binding` getter that casts `viewBinding` to `ViewConfigFooterItemBinding`. That matches what `GroupNameView` already does and what the sibling config views (`SwitchItemView`, `EnumItemView`, `RangeItemView`, `ConfigSubtitleView`) get. The other choice, casting at every use, would scatter the casts around the class.

`bind` already takes `item: Void?`, so I'll declare the interface as `IListItemView<Void?>` to match the nullable parameter, since a `Void` item can only ever be null. The body of `bind`, which routes the list's click listener to the save-default button, should keep the same behaviour. Any reference to `viewBinding` in it needs to go through `binding`, and I still need to check that. The cast can only fail if the inflated class differs, which it can't here. A test should check that clicking the footer's save-default button fires the listener passed to `bind`.